Several of the reference-to-double function classes expose their boxed lookup and removal under unclear names, get_2 and remove_2, which return Double. The plain get, remove, getOrDefault and put(Object, Object) members return bare Object. A caller using the ordinary Map-style names gets Object back and has to cast. The ordinary names should return the boxed Double directly, with no duplicate Object-typed members, so these classes behave like any other Reference2DoubleFunction.

Today each of these classes has two boxed members per operation. get_2(Object) returns Double through Reference2DoubleFunction$_CC.$default$get_2. get(Object) returns Object through $default$get. The same pattern holds for remove_2 and remove. getOrDefault(Object, Object) and put(Object, Object) also return Object, next to typed overloads that forward to the same helper names. In Java I cannot keep both a Double get(Object) and an Object get(Object), because they share a signature. So I rename get_2 to get and remove_2 to remove, keeping the Double return type, and I drop the Object-returning get, remove, getOrDefault and put. A Double return can still satisfy an Object-returning interface method by covariance.

The bodies keep calling $default$get_2 and $default$remove_2, since those already produce the Double result. I don't introduce new helpers. Whether the $default$get, $default$remove and Object overloads in the _CC helper still have callers needs a look, and so do any callers that invoke get_2 or remove_2 by name. The same edit applies to the Short, Long, Byte, Char and Object lambda classes and to ReferenceToDoubleComposition, and probably to the other classes that change alongside them.

A test should check that get(key) on such a function returns a Double equal to getDouble(key). It should also check that remove(key) returns Double, and that reflection finds exactly one get(Object) and one remove(Object) per class.